The catch blocks in the LoadingDialog and in the other niu and share classes report exceptions through `x58_a.a(e)`. That name is unclear and says nothing about what it does. These handlers should report exceptions the same way through a clearly named throwable-extension helper, so readers know what happens to a swallowed exception.

Today LoadingDialog wraps the `loadingView.showDelayed()` and `loadingView.hide()` calls in try/catch. On any Exception it passes it to `x58_a.a(e)`, imported from `com.google.b.a.a.a.a`. The same pattern repeats in many classes, including NetworkExceptionUtil, CardUtils, the share dialogs, NiuShareManager and the Kotlin H5DialogBridge, sometimes through the fully qualified name. The helper's name gives no hint of its behaviour, which is probably just printing the stack trace. I want every one of these sites to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime package instead.

I switch each call to that helper rather than to `e.printStackTrace()`. I keep one shared helper so reporting stays consistent across the Java and Kotlin code. Where a file used the fully qualified name, I add a proper import. The catch scope and control flow stay exactly as they are, so the loading view still fails silently, apart from the log. Further files still need a look for leftover references to the old class, and the build must resolve the desugar runtime dependency. A test can force `show` or `hide` to throw and check that the exception is printed, not propagated.